When the club detail screen opens without a prepared item, it should build its content from the stored current club. Today that path goes through an opaque mapping step in the presenter. The screen should show the club's contact data, logo and map location. Opening hours and services stay empty, since the stored club does not carry them.

In `ClubDetailPresenter`, a passed-in item is used directly. Otherwise `clubRepository.getCurrentClub()` is mapped through `CaseDispatchFunc1(this)`, and it is unclear what that does. `ClubDetailItemMapper` already builds a `ClubDetailItem` from the API's club model. That is the natural home for a second mapping from the stored `Club`, so the presenter can call the mapper the same way in both cases. I will not add a separate conversion inside the presenter. Only contact and location can be filled, so opening hours and services are passed as null, and the rendering side probably needs a check that it tolerates those nulls.

For the logo I prefer `printLogo` when it is non-null and non-empty, and otherwise fall back to `logo`. Whichever is chosen goes through the image loader's thumbnail URL at `CLUB_IMAGE_300_120`. A null logo gives a null URL. `location` is a comma-separated string. I split it, trim each part, and parse to doubles. I accept it only if exactly two numbers come out, and otherwise the location is null. A missing `formattedAddress` becomes an empty string. Tests should cover the logo fallback for an empty `printLogo`, a well-formed "lat, lng" string, and malformed, one-part or three-part strings yielding no location.